The configuration code is hard to read and debug. Log tags are single letters such as "k", so logcat output can't be traced to a class. In the AES helper, the local names for key and IV are swapped relative to how they are used, and the frame builder's command parameter has an unclear name. Clear up the naming without changing encryption output or frame bytes, because devices depend on both.

Today `encryptAes` takes the first 16 characters of the 32-character key string and passes them to `SecretKeySpec`, and passes the last 16 to `IvParameterSpec`. The locals holding them are named the other way round: `ivBytes` holds the first half and `keyBytes` the second. The behaviour is correct, but anyone reading it will think the halves are used backwards, and might "fix" it and break compatibility with devices. So I'm swapping the names, not the slices. The first half stays the AES key, the second stays the IV, and `cipher.init` gets the same values. The `TAG` becomes "AesUtils". The first parameter of `buildFrame`, which goes into `header[2]`, gets the name `command`. The `0x14` passed from `PacketBuilder` is the only caller value I know of.

In the same pass I give `SmartConfig`, `QuitConfigSender` and `SearchV2Device` readable tags and clearer local names. I also drop the `helper` fields, which only ever got a `new QuitConfigSender()` that was never used, since `sendQuitConfigMessage` is called statically. A test should pin `encryptAes` output for a fixed input and key, check that a key whose length isn't 32 still returns null, and check that `buildFrame` writes 0xAA, 0xBB, the command and the length in the first four bytes.